In the photo picker, opening the folder list and tapping the folder that is already showing should leave the grid with just that folder's photos. Today it probably does not, so the grid no longer matches the folder's real contents.

The picker test already picks the "Camera|2张" folder and checks that the first two grid items are that folder's two paths. It then goes straight on to tapping photos, so nothing covers choosing the same folder a second time. My guess is that the picker's folder-switch path adds the chosen folder's images to the grid adapter without clearing what is already there. A second tap on the current folder would then leave it with four items, or show photos from other folders. The picker code still needs a look to confirm this.

I am extending the existing test instead of writing a new one, because the setup (folders, names, grid) is already in place. The test reopens the list with tv_photo_total_group, taps the same folder through names.indexOf, and asserts that the adapter count is exactly 2. Checking the count is what catches duplicates. The later photo taps then run against the reselected grid.